When a POST made through MbsConnection has to be sent again, it quietly becomes a GET without a body. This happens on the retry loop, after a token refresh, on the error-400001 wait-and-retry, and after the gateway session check. The server then answers an empty or wrong request, so offline checks and queries posted with an expired token never get a proper answer. Any resent POST should be sent again as a POST, with the same body and, where the first attempt used them, the same headers. A GET that is retried should stay a GET.

In the POST handling of MbsConnection, the first attempt goes out correctly, but every later attempt falls back to NetUtil.getStream(paramString, requestResult). The STATE_RETRY loops in both POST variants do this, the one that takes urlParams and the one that does not. So does the branch that rebuilds the URL with a fresh token in str3, and so does the branch that resends after sm.getSessionInfo() reports the gateway as available. The "400001" branch hands off to retryUntilOk, and that method only knows getStream. Every recovery path therefore loses paramArrayOfByte, and any extra headers too. The server gets a bodiless GET to a URL that expects XML, so a request that only needed a new token fails anyway.

For the direct calls the fix is simple. Each of them becomes NetUtil.postStream with the same body. In the variant that was called with urlParams, the retry loop also passes urlParams, so resent headers match the first attempt. The token-rebuild branch and the session-check branch post paramArrayOfByte to their new URL, which is str3 in the first case and paramString in the second.

retryUntilOk is shared, and the GET path near line 1125 calls it as well. I could write a second, POST-only copy of its sleep-and-retry loop, with the 400 parsing and the seven waits of i*i*200 ms. Two copies of that loop would drift apart, though. I would rather give it a byte[] postData parameter, document that null means a GET, and choose between getStream and postStream inside the loop. The GET caller passes null and keeps its behaviour exactly. The POST caller passes paramArrayOfByte.

The null check is the one edge to watch. A POST with an empty byte array must still be resent as a POST, so the test has to be postData == null and not a length check. The retries inside retryUntilOk use the plain postStream without headers, because the method has no header parameter. I think that is acceptable for now, but it is worth a look if a header-carrying POST can hit 400001. I also need to make sure every postStream overload I call exists with these argument lists.

NetUtil needs matching work. Its 400 handling currently parses the error stream and closes it, so callers that read the body for the error id get nothing. It should buffer the body and hand back a fresh stream. On 801002 without a fallback it should return that buffered stream rather than null. The fallback connection must actually send the body, with the content type, the space and city headers, and the rebuilt token URL, and it must record its status code. The zero connect timeout means a hung server blocks forever, so it gets a 15 s connect timeout and a 30 s read timeout, and the fallback connection gets the 30 s read timeout as well.

Two tests should pin this down. In the first, the token is forced to expire and an offline check is posted. The server answers 801002, and the test asserts that the resent request carried the body: the mall element comes back with mjid 1001. The same test then does the same for asyncPostWithHeaders and expects exactly one mall in the answer. The second test opens a ServerSocket on port 8888 that accepts connections and never replies. It asserts that the POST's callback still fires within about 45 seconds, which proves the read timeout ends the wait. stopServer also needs a null guard, because that test never starts the map server.